While the camera screen's root is blocking touches, during a countdown or a video recording, the bottom bar's buttons stop responding too. A user cannot stop a recording with the shutter, pause it, or take a snapshot mid-recording. Every other part of the screen should stay locked in those states. The bottom bar should keep taking taps, and its own rules should decide which of its buttons act.

Right now onInterceptTouchEvent in MainInterceptFrameLayout returns true whenever the intercept flag is set, so no child sees a touch. That includes the bottom bar, whose shutter, pause and snapshot have to work during a countdown or a recording. The bar probably already has its own intercept logic to decide which of its controls act in those states, so the root only needs to stop stealing touches that land on it. I'll keep intercepting everywhere else, and skip it when the event's coordinates fall inside the view with id bottom_view. I find that bar by id, take its drawing rect, and map the rect into my coordinates with offsetDescendantRectToMyCoords, so its position in the tree doesn't matter. If the bar is missing or not shown, I intercept as before. Checking only the event's own point means a gesture that starts elsewhere and moves onto the bar is probably still intercepted on later events, which is fine. The class comment also needs to say the bar is the exception.

The existing test helper click probably calls the button directly, which skips dispatch through the root entirely and can't catch this. The video test should send a real finger down and up at the button's middle through the window's root, via a new tap helper. Then the test can check that shutter, snapshot and pause all work during a recording.